Click callbacks across the UI code are typed as the unclear `N5.a_2` type instead of the standard Kotlin no-argument function type. Those fields, parameters and casts should use `kotlin.jvm.functions.Function0`, so the callbacks read clearly and fit the Kotlin function interfaces the rest of the code expects.

Today `ButtonLambda` stores its `onClick` as an `N5.a_2`, and both of its constructors take that type. The two constructors differ only in the order of their first two parameters, and each assigns `variant`, `disabled` and `onClick`. The same opaque type shows up in `ActionLambda`, `EmptyStateContent`, `NotificationItem` and `ScreenContentLambda`. Composables such as `MerchantPanels`, `ShopContent`, `ItemRowContent`, `DispatchSurface` and `OrderPanelContent` cast remembered values to it before passing them to `O0.r_2.o`, `O0.r_2.b` or `O0.r_2.h`. A no-argument click handler is exactly `Function0`, so I use that type directly rather than adding another wrapper or alias.

In this file I change only the field type and both constructor signatures. Field order and assignments stay as they are, and the two overloads must stay distinct: one takes (Function0, boolean, int) and the other (boolean, Function0, int). Every caller and cast has to switch at the same time. The remembered objects such as `StateAccessor`, `ScreenStateAction` and `StateResetAction` probably need to implement `Function0` so the casts don't fail at runtime. That still needs checking, as do the `O0.r_2` signatures. A test should build a `ButtonLambda` through each constructor and check that invoking it calls the supplied callback.